The search bar's click handler passes a bare -1 to setResult when it returns the chosen destination to the calling activity. Readers have to rely on a nearby comment to know this means success. The result code should be written as the named Android constant so its meaning is plain.

In ClickDispatcher, the branch that closes the search screen checks that the fragment's activity exists and is not destroyed or finishing. It then calls setResult with -1 and the intent carrying "selected_destination", and finishes. The behaviour is right, because -1 is Activity.RESULT_OK. The problem is that only the comment above it explains the magic number. The same kind of literal shows up in several onActivityResult handlers and in the receiver that reads this result. Those are being moved to RESULT_OK and RESULT_CANCELED together, so this setter should match the code that reads it.

The class is a View.OnClickListener, not an Activity, so the inherited constant cannot be used here. I need Activity.RESULT_OK with an import of android.app.Activity. The value does not change, so the guard, the intent extras and the finish call all behave as before. The comment can stay, since it names the constant. A test should check that picking a destination still delivers RESULT_OK with the serialized model.